The splash screen no longer fits the shared base activity: its early-setup override uses a hook name that the base does not call, and its native-ad video option uses an unclear builder call. It should build, run its setup first, and start ad video muted.

SplashActivity overrides readIntentExtras, but the only hooks BaseActivity declares are getLayoutResId, onBeforeInit, setupToolbar, initViews and initData. So the @Override has nothing to match, and the body that sets context and creates the speech engine would never run. BaseActivity's onCreate calls onBeforeInit before setupToolbar and initViews. That is the order the existing comment asks for, since initViews needs context for SharedPrefManager. DetailActivity and DetailActivity_Newword are moving their early hooks to onBeforeInit as well. I'll rename this override to match instead of adding a readIntentExtras hook to the base, so every activity uses one name. The base already sets context = this, so the assignment here is redundant but harmless, and I'll keep it.

One subtlety: the base passes savedInstanceState, not intent extras, even though the parameter here is called extras. I still need to check whether the rest of the body treats it as intent data. In the ad setup, VideoOptions.Builder().b(true) is an unclear call. setStartMuted(true) says what is meant. A test should pin down that the speech engine is created once, before initViews runs, and that native-ad video starts muted.